The cache package's page-loading support is split oddly. The callback interface and the shared toast and placeholder strings sit in one class, the page-parsing helpers (category, video, search and tag pages) sit in another, and the names no longer describe what each class holds. The package is being reorganised so that the callback contract and its shared texts live under a callbacks-focused name and the emoji page parsers are grouped together. Every list controller, presenter and fragment that consumes them should keep working unchanged.

Right now PicWaterfallPresenter implements PageFetcher.Callback and uses PageFetcher.ERROR_TEXT for the empty-response toast and PageFetcher.PLACEHOLDER_TEXT when refreshTimeUtil has not been created yet. It calls PageParser.parseCategoryPage to turn the JSON into a CategoryList. With the cache package reorganised, the callback contract and those two strings are moving to FetchCallbacks and the parse methods to EmojiSearch. So this file only needs its imports, its implements clause and those three references pointed at the new homes.

I could leave thin deprecated aliases under the old names to avoid touching every caller. But that would keep the misleading names around, and the consumers are a known, small set: VideoWaterfallController, EmojiGridController, VideoWaterfall, WaterfallController, PicPreviewFragment and this presenter. Updating them all together is cleaner. Behaviour must stay exactly as it is. An empty origJson still only stops refresh/load-more and shows the error toast. A parsed page with no items still changes nothing, including pull-load state. The refresh-time fallback still returns the placeholder. VideoWaterfall keeps using CardParser, and only its callback and text references change. I still need to check that parseCategoryPage, parseVideoPage, parseSearchPage and parseTagPage move with identical signatures and return types, and that Callback keeps its method shape.

Because this is a rename, the build is the main check. A test that feeds an empty string and a page with zero items to the presenter's callback should still show the error toast in the first case. In the second, it should leave the page count and pull-load state untouched.